The download, finished, operate and pagination adapters all keep their list of books in a field named recipeList, apparently carried over from a recipe app. That makes the code misleading to read. In the download adapter, the path that resumes a stopped download also labels what it reads from the database as an episode and a URL, and its comment says the same, though the values appear to be a stored page list and a book id. I want the names and comments to say what these values really are, so that anyone maintaining resume and list handling is not misled. Behaviour must stay exactly the same.

Each of these adapters stores its backing list in a private field called recipeList and takes a constructor parameter of the same name. Every method reads or changes that list: getCount, getItem, getView, addItem, remove, add and setFinished. The items are DownLoadBook or BookList objects, not recipes, so the name is wrong everywhere it appears. A maintainer who meets recipeList in the delete and remove loops has to work out again that it is the list of books shown in the list view.

The more serious naming problem is in changePlay in the download adapter. When no live thread exists and mainService is bound, it creates a DatabaseHelper. It puts the result of queryEpisode into a local called ep and the result of queryEpisodeId into one called url. Then it calls mainService.downLoadStoppedImage(url, id, db.getEp(), ep, currentep) and prints ep. The doc comment above the method repeats "stored episode and URL". As far as I can tell from how downLoadStoppedImage uses its arguments, the first value is a book id and the other is the serialized page list, probably JSON. So both the locals and the comment describe the data wrongly. I still want to check the downLoadStoppedImage signature to confirm that the first parameter really is a book id, before the new names state it.

I'll handle this as a pure rename. The field becomes bookList in all four adapters. The locals in changePlay become bookId and json, and the comment changes to "stored page list and book id". I could rename the DatabaseHelper methods queryEpisode and queryEpisodeId as well, since they carry the same confusion. But other code probably calls them and they may be tied to column names, so that belongs in its own change. Keeping this one to local, private names means no caller can break. The field is private, and renaming a constructor parameter does not affect call sites.

The edge cases are only about doing the rename completely and in the right places. Every use of the old field has to be renamed in the same step, or the class will not compile. That includes the index-based removals in FinishedAdapter and OperateAdapter, which call bookList.remove(position), and the id-matching loops in remove, add and setFinished. In changePlay I must not swap the argument order while renaming. bookId stays first and json stays fourth, just as url and ep were. The defaulting of an empty currentep to "0" and the mainService null guard stay exactly as they are. The println still prints the same value under its new name.

I should also search the rest of the project for other adapters or activities that still hold a recipeList, so the naming ends up consistent. Any comments that mention it need the same fix. The comment in getView about ignoring convertView and looking rows up by id is still accurate and stays unchanged.

Since nothing changes at runtime, a test only needs to confirm that the adapters behave as before. getCount and getItem should reflect the list passed to the constructor, and addItem should insert at index 0 for the download, finished and operate adapters but append for pagination. remove(id) should drop the first matching entry and its viewMap row, while add(id) drops the entry but keeps the cached row. For changePlay, a test with a stubbed service should check that downLoadStoppedImage gets the queryEpisodeId result first and the queryEpisode result fourth. That pins down the argument order through the rename.